The menu module wires up categories and the per-category product use case, but nothing in it can supply the plain list of menu items. Any screen or class that asks Koin for the items-listing use case fails at resolution time. The module should also bind the menu and up-sell APIs, the menu item mapper and the menu repository, so the full product list can be loaded for the current disposition.

Today menuModule binds the category provider, mapper and repository, a MenuFilterStore single built from ConfigStoreProvider, and a GetMenuItemsUseCase factory backed by ReactorGetMenuByCategoryUseCase. Nothing binds GetItemsUseCase, so consumers that need the whole item list cannot be built. To back ReactorGetMenuListUseCase I need a ReactorMenuRepository. For it I choose ReactorMenuRepositoryImpl, which takes eleven constructor arguments; I resolve them all with get(). The implementation reads the menu through MenuApi and probably up-sell data through UpSellApi, and maps through a MenuItemFactory. I bind that factory as MenuItemMapper with a single dependency.

The code already follows a pattern of reusable definition objects, such as CategoryMapperDefinition and ConfigStoreProvider. So rather than writing Retrofit lambdas inline, I pass ConfigApiServiceFactory for MenuApi and MenuApiServiceFactory for UpSellApi, following the intent that both sit on the default Retrofit. The names are crossed relative to what they create, and that is unclear; I should check that each factory really builds the requested interface generically. The APIs, mapper and repository become singles because they hold no per-screen state. The use case stays a factory, matching GetMenuItemsUseCase. The real risk is the eleven get() calls: any missing binding only shows up at runtime. A Koin checkModules (or verify) test over the app modules should confirm that GetItemsUseCase and ReactorMenuRepository resolve.